The `validate` method on `BigPropertyValueReader` takes two `byte` parameters whose names and Javadoc say "ID size" and "specific format version". That misdescribes how the method checks a value. The signature and docs should state what those bytes mean, so callers pass the right arguments and readers understand the check.

Today `validate` names its last two `byte` parameters `idSize` and `specificFormatVersion`, and the Javadoc repeats that reading. As I understand the check, the two bytes are really a mask for the first data byte of the value and the value that the masked byte must equal. The old names push a caller toward passing record ID sizes or format versions, which would be wrong arguments. I still need to confirm this against the implementations and call sites.

I will only rename the parameters to `maskForFirstDataByte` and `valueForFirstDataByte` and rewrite their `@param` text. The types and parameter order stay the same, so existing calls still compile. Implementations may keep their own parameter names, but I should probably align them and check that each call passes its arguments in mask-then-value order. A test should pin down the behaviour: a first data byte that matches after masking validates, and a mismatch returns `false`.